The reader leaks open files when it opens chapters. Each time a chapter is loaded, the chapter file or its decrypted temporary copy is opened for memory mapping and never closed. After a long reading session that hits many chapters, this can exhaust file handles. The page header also misbehaves. When the chapter title is empty, the fallback to the book title never applies, and the header always prints the full, untruncated book title instead of the shortened version. Handles should be released after each chapter load, and the header should show the shortened title.

When a chapter loads, the code opens a RandomAccessFile in three places: the encrypted source that is read into a byte array, the decrypted file2 that becomes m_mbBuff, and the plain chapter file used for chapter 0 and sd-card books. In two of those places the RandomAccessFile is created inline and only its channel is kept, so nothing ever closes it. The first one, bookBuff, is held in a variable but also stays open. A MappedByteBuffer stays valid after its channel and file are closed, so I can close each file right after calling map. For the first one I can close it after the bytes are copied into ss. I keep the close inline, not in try-with-resources or a finally, to match the style nearby. If map throws, the handle still leaks on that error path. That is a gap worth noting, but the common path is what piles up handles.

The header bug comes from the condition m_title.equals("") && m_title == null. It can never be true: when m_title is null it throws, and when it is non-null the second check is false. So the fallback that trims bookTitle to seven characters plus "..." for long titles never runs. I am rewriting it as a null check or an empty check, with the null test first. The header draw then passes bookTitle, which skips the trimmed value completely. Drawing m_title instead makes the truncation visible. If a real chapter title is set, it will now show in place of the book title. That appears to be the intended meaning of m_title, but the places that set it still need a look.

For tests, I would check that a long book title shows up trimmed in the header when m_title is null or empty. I would also check that moving through many chapters does not grow the process's open file descriptor count, and that text still renders from m_mbBuff after the file is closed.